The serializable data classes in the types package, RetailExRtDetails among them, do not follow one naming convention for their private fields. They should all use the same underscore-prefixed style for backing fields, so the classes read uniformly and anything that works at field level sees consistent names. Callers must not notice the change: every public getter and setter keeps its current name, parameter type and behaviour, and bean property names such as activeFlag, exchangeRate and userExtension stay exactly as they are.

RetailExRtDetails is a plain serializable bean. It has twelve private fields: activeFlag, dateTime, exRateCat, exchangeRate, exchangeRateType, fromCurrency, hostExtension, multiplyOrDivide, toCurrency, tolerancePercenatge, unit and userExtension. Each field has a getter and setter with the matching bean name. The fields share names with the setter parameters, which is why every setter writes through this. The sibling classes in the same group have the same shape: RetailExRtShrtDetails, ExchangeRateDetails, InputReadMarginRq and StatementDetails.

The work is to rename each backing field to an underscore-prefixed form while the public surface stays fixed. In this class that means _activeFlag through _userExtension. Each getter then returns the prefixed field, and each setter assigns its unprefixed parameter to it. Field types stay as they are. So do the misspelt tolerancePercenatge and its accessor names, because renaming the accessor would break callers. Nothing else in the class needs to change: the no-arg constructor, the imports of Timestamp and BigDecimal, and the Serializable declaration all remain.

I could also touch the accessors, for example by dropping the now-redundant this. qualifier or renaming the parameters. I'll keep this. and keep the parameter names. That keeps the change limited to field identifiers and makes each class easy to check against the others. The same mechanical rename goes into the sibling classes, so the whole group ends up consistent. A partial rename would only move the inconsistency around.

The main risk is anything that depends on field names rather than accessors. Default Java serialization writes field names into the stream. Old serialized instances would probably no longer restore these values into the renamed fields, and I need to check whether a serialVersionUID is declared anywhere in these classes. Mappers configured for field access would also see _activeFlag instead of activeFlag. These include some JSON or XML binders, reflection-based copy utilities, and any ORM mapping that names fields. Property-based introspection through getActiveFlag and setActiveFlag is unaffected. I still need to search the project for string references to the old field names and for field-access configuration before I'm confident.

There are some type details to keep straight. getActiveFlag here returns a Boolean wrapper, but in RetailExRtShrtDetails it returns a primitive boolean through a get-prefixed method. That is an existing quirk for introspection, and I'm not changing it. hostExtension and userExtension are typed Object here but String in the short variant; that also stays as it is. The other classes in the group and the further files that aren't listed need the same treatment, and I have to check each one to see that no getter or setter still refers to an old field name. The compiler will catch a missed reference only inside the same class, so the search matters.

A test should set every property through its setter on a fresh RetailExRtDetails and read it back through the getter. It should cover nulls and real values of Boolean, Timestamp, BigDecimal and Integer, and the two Object extension fields. A second check should use java.beans introspection to confirm that the property names are unchanged, including tolerancePercenatge. A serialization round trip within the same build is also worth pinning down. The same tests should be repeated for the sibling classes.